The play speed button on the video action bar routes its click through a generic action listener that gets cast to the fullscreen listener type. Any other listener attached there would fail the cast. The speed button click should go to the player UI's action bar listener as a proper play-speed click event.

Right now the default branch of ActionClickListener4's switch reads actionListener off the VideoActionBarView as an actionbar.ActionListener. It then casts it to FullscreenActionListener and calls onAction(). The click comes from the play speed button, so the handler only works when the attached listener happens to be a FullscreenActionListener, and onAction() doesn't even say what was clicked. I'm switching the field's type to playerui.ActionBarListener and calling listener.onPlaySpeedClick() directly, with no cast. The null check stays, so a view without a listener still ignores the click.

Keeping the cast and just renaming the method would preserve the hidden coupling, so I'm changing the field's declared type instead. That means VideoActionBarView's actionListener declaration and every place that assigns it probably need updating. Any other click listeners that use the old ActionListener also still need a look. A test should attach a stub ActionBarListener, click the speed button, and check that onPlaySpeedClick fires exactly once. It should also check that a click with a null listener does nothing.